On the contacts screen, pulling up before any handler groups have loaded leaves the refresh spinner spinning. The spinner also can stay up when loading a group's students succeeds or fails. A pull-up with nothing to page should simply end, and every load should clear both the spinner and the loading indicator.

Right now onRefresh in ComContactsFragment sends every BOTTOM pull to loadHandlerStudents(handlerGroupPosition, 1), so it pages whichever group was expanded last. When handlerInfos is still empty there is no group to page. The load then probably either fails or never finishes the refresh, and the swipe indicator stays visible. Separately, the onSuccess and onError callbacks of the student request call hideLoading but not hideRefreshing. That means a bottom pull that does reach the network can leave the refresh spinner up once the answer arrives.

I'll guard the bottom case first: if direction is BOTTOM and handlerInfos is empty, I just call hideRefreshing and return to idle. I prefer this over hardening loadHandlerStudents, because the guard states the intent in the one place where direction is known. I'll also add hideRefreshing to both callbacks so every outcome clears the spinner. The TOP path is unchanged. HandlerGroupFragment has the same pull-up pattern and gets the matching empty-list guard, there calling stopRefreshing. A test should check that a bottom pull with no groups stops refreshing without making a request, and that success and error responses both clear refreshing.